Beam lines are always drawn fully opaque, because the renderer hard-codes alpha to 1.0 and ignores the alpha value stored on each beam. Beams should honour their own alpha. While touching this, the terse `iE` field name on beam data (and the `iEn` pattern variable in the worker) should become a readable name.

In RenderBeam, each BeamData becomes a vertical line through submitCustomGeometry with RenderTypes.lines(). One vertex sits at the item entity's position and the other sits `height` above it. Both vertices call setColor(b.r, b.g, b.b, 1.0F). BeamData does carry a public `a` field that defaults to 1, but the renderer never reads it. The fix is to pass b.a into both setColor calls. Because `a` defaults to 1 and the BeamData constructor never sets it, beams built by Worker keep drawing exactly as they do now unless something assigns `a` later. Any translucency only takes effect if the lines render type blends alpha, and that still needs a look.

I am also renaming `iE` to `itemEntity` in BeamData, including its constructor parameter. Its uses here in the renderer follow. In Worker, the `iEn` pattern variable becomes `itemEntity` for consistency. I still need to check for any other references to `iE`. A test should confirm that a BeamData whose `a` is set below 1 produces vertices with that alpha, and that a default BeamData still renders with alpha 1.